The casino game fragments each read the payloads of the shared bus events (BooksEvent, ButtonsEvent, CasinoDataEvent) through a different property name, such as data, value, a, payload or detail. The event payload properties should have one clear, descriptive name per event, used consistently by every subscriber, so the event contract is readable and stable.

In RallaNexFragment, loadBooks reads event.data, loadButtons adds event.data into buttons, and loadData reads casinoData.data. Other fragments read the same events through value, a, payload, detail, buttonList, bookData and so on. Names like a or data say nothing about the content, and the inconsistency makes it unclear what each event actually carries. I am settling on value for BooksEvent, buttons for ButtonsEvent and casinoDetail for CasinoDataEvent. value stays generic because the book reply can be a CasinoBookResponse or a KBCBookResponse. CardsEvent gets list.

This is a rename only. The behaviour of each handler stays as it is: buttons are cleared and refilled, fancyBets is cleared every time and refilled only when the book reply is a CasinoBookResponse, and a null casinoDetail keeps the sections already shown. The event classes need their properties renamed, and every subscriber has to move to the new names at the same time. That includes files beyond these, so I still need to check the whole project for remaining uses. Compiling the project is the main check. A test could post each event and confirm the handlers still fill their lists.